When a request on the home screen fails with an exception that has no message, the app crashes instead of showing the error state. The home screen should report the failure to the user even when the exception carries no message text.

In HomeViewModel, three error branches build ErrorState.OnErrorShowed from it.exception.code and it.exception.message!!. Exception messages are nullable, so any failure whose exception has a null message throws a NullPointerException right there. That happens before errorStateLiveData is updated, and in two of the branches after _isLoading.value has already been set to false. So a recoverable error becomes a crash.

I plan to drop the not-null assertion and pass message through as it is. That only compiles if the message parameter of OnErrorShowed is, or is made, nullable. This needs a check, along with whatever reads that state and displays it, which then has to handle a null message, probably by falling back to a message based on the code. I prefer this to substituting an empty string in the view model, because an empty string would hide the fact that no message came back. A test should feed each of the three paths a failure with a null message and assert that no exception escapes and that the error state holds the expected code.